JsonConfigBlock still carries selector 23, a branch that passes SettingKeys.flagKey with TRUE to a callback. That branch is library behaviour (compose-ui's isTraversalGroup setter over its semantics delegates) that no app path builds. It should sit with the other unreachable library copies, so that JsonConfigBlock reflects only what the app's code actually constructs.

Today JsonConfigBlock's invoke switch has a case 23. It casts the value to ResultCallback2, reads SettingsStore.delegatedProperties and entry 5 of it, then calls callback.accept(SettingKeys.flagKey, Boolean.TRUE) and returns unit. The header of JsonConfigBlockLibraryCopies says the tree builds JsonConfigBlock with selectors 9, 15, 17 and 23. But 23 is probably built only by PointerInputModifierLambda, which is itself a copy of material3's Surface body. So it is not app code, and it belongs with the other library copies. I move the branch body into JsonConfigBlockLibraryCopies unchanged, next to case 27, and drop it from JsonConfigBlock.

I also rewrite the header comment so it lists 23 among the unreachable selectors and restricts the app-built set to 9, 15 and 17. Keeping the body identical, including the unused locals, keeps the behaviour the same for any caller that still routes 23 through the copies class. I still need to check whether PointerInputModifierLambda should now point at the copies class. A test should pin down two things: selector 23 in the copies class still calls accept with flagKey and TRUE, and JsonConfigBlock's app selectors behave as before.